The video button on the class video screen no longer builds. The modules it depends on have moved or been renamed. The asset loader now lives in a different package, and downloads go through standard okhttp3 calls instead of the old download-task type. The video screen and the user session also expose renamed members. The button needs to compile against these current APIs and keep its existing behaviour. A tap during a download should cancel it, resetting the button should stop any running download, the subject channel should still be picked up, and a downloaded, unlocked video should still open.

Right now VideoButton imports AssetLoader from utils.anim and keeps its download as a DownloadTasks.Call. It asks that call isRunning() before cancelling, both in the tap handler for the BUY_DOWNLOAD_UNLOCK_NOLATEST and BUY_UNDOWNLOAD_UNLOCK cases and in the reset path that sets lastId. It reads videoScreen.classType for its channel and calls userSession.playVideo for the BUY_DOWNLOAD_UNLOCK_LATEST case. The surrounding code has moved on. ClassVideoScreen and PinyinLessonPage import AssetLoader from utils.guide, NetHelper builds plain okhttp3 clients, and ClassVideoScreen stores its downloads as okhttp3.Call and opens a downloaded video through userSession.loadImage. So this class is the one still pointing at names that no longer line up.

I switch the import to utils.guide.AssetLoader and the field to okhttp3.Call. The channel now comes from videoScreen.subject, which I still want to confirm holds the ClassManager.ClassType that used to be in classType. For video playback I call userSession.loadImage with the file path, as ClassVideoScreen now does. The name is unclear for something that plays a video, so I want to check that it really opens the file.

okhttp3.Call has no isRunning(). PinyinLessonPage went with isExecuted(), but here I use !isCanceled(). Calling cancel() on a call that has already finished should be harmless, and the main thing is not to cancel twice. The check differs from the old meaning. A call that finished normally also counts as not canceled, so a tap on such a button takes the cancel branch, clears downloadTask and returns, instead of starting a new download. That should only happen if the reference isn't cleared when the download completes. I need to look at the completion callback to be sure downloadTask is set to null there. Otherwise the first tap after a finished download would be eaten.

A test should check three things. A tap during an in-flight download cancels it and leaves downloadTask null. The reset path cancels a pending call. A button in BUY_DOWNLOAD_UNLOCK_LATEST hands the absolute path of videoFile to the session. The main goal is that the whole project compiles against the renamed packages.